The test helper that replays a traced outline as touch events is hard to follow, because one loop packs the down, move and up events into a single index trick. It should plainly read as press, drag, release, with identical events, so tests stay easy to trust.

Today trace maps the photo points into view coordinates. It then loops one step past the end of the array. A ternary picks ACTION_DOWN, ACTION_MOVE or ACTION_UP, and Math.min clamps the index so the final pass reuses the last point for the release. The event sequence is correct, but seeing it takes careful reading of the bound and the clamp.

I'll keep the output exactly the same and state it directly. A down goes at the first point, moves go at every later point up to the last one, and an up goes at the last point. A single-point trace must still give a down and an up at that point. No caller should need to change, and the existing editor tests should pass unchanged. That is the check that the event sequence is still the same.

Alongside this, crop in FreeCropActivity gets its empty-outline check moved to the top. It then returns before building any path or bounds. The outcome is the same, but the early exit is clearer.